On the automatic bank-remittance result screen, if loading the data handed over from the previous step fails (for example, a blank or non-numeric amount), the error is silently swallowed and the screen opens anyway with unset totals. The user should be told the previous step failed and asked to retry, and the screen should report that initialization did not succeed.

Right now setInitData wraps its work in a try whose catch block is empty, and it returns true whatever happens. Any failure there is invisible: bad grid data, a missing "strArr2GridData" or "RemitData" entry, or ProcSubTotoal throwing from Long.parseLong on a blank or non-numeric column-5 amount. The frame then comes up with the subtotal labels unset, and the caller has no way to tell that anything went wrong, so the user could go on to execute a transfer from a half-loaded screen.

I'll make the catch show a message through SHUtil.showMessageBox saying an error occurred in the previous step, the transfer can't be executed, and to try again, and then return false. Success still returns true. Logging alone wouldn't reach the user, and rethrowing would change the method's signature, so I'm not doing either. Whatever calls setInitData probably needs a look to make sure it acts on false and doesn't open the screen anyway. The Javadoc on setInitData and on ProcSubTotoal both say the exception is swallowed, so I'll update them. A test should feed in a non-numeric amount and check that the method returns false, and should check that valid data still returns true.